The parameter of `putUserData` in `MineFragment` is named `obj`, which says nothing about what it holds. Other classes in this cleanup also use vague names like `s` and `strings1`. Give it a descriptive name so readers can tell it is the user's JSON. Behaviour must not change.

`putUserData` takes a `JSONObject` called `obj` and uses it only once, where its string is handed to Gson to build a `UserBean`. Next it deletes all stored users and saves the new one. The doc comment already says the method takes "the given JSON" for the user, so I'm naming the parameter `userJson` to match. A more general name like `json` would not say whose data it is, and `userBean` would be easy to confuse with the local `bean` it turns into. This is the same cleanup as renaming `s` to `id` and `strings1` to `hotTerms` in the other activities.

The rename stays inside the method. Java callers pass arguments by position, so no call site has to change. The order of the steps stays the same. Parsing still runs before `deleteAll` and outside the try, so a Gson failure still leaves the old user in place. No new test is needed. The existing behaviour should still hold: the header shows whatever `getUserBean` returns after storing.